Many adapters cast the result of `helper.getView(...)` to `ImageView` before handing it to the `BindingUtils` image loaders, and import `ImageView` only to do so. The casts are redundant noise across the adapters. Drop them and their now-unused imports so image binding reads cleanly, with behaviour unchanged.

In `PublicityCircleAdapter.convert`, the avatar is bound by calling `BindingUtils.loadImg` with `(ImageView) helper.getView(R.id.civ_image)`. That explicit cast is the only reason `android.widget.ImageView` is imported here. The same pattern shows up in many other adapters, including `ItemImageSixAdapter`, `CollectAdapter`, `FeedbackAdapter` and `RefundListAdapter`, and also with `loadImage` and `loadRoundCornerImage`. `getView` is probably generic on the return type. If so, the compiler infers `ImageView` from the parameter type of the `BindingUtils` method, which makes the cast redundant. I'm leaving the helper methods alone; the fix is at each call site.

After each cast is removed I drop the `ImageView` import, but only in files that no longer reference it. `HomeNavigationAdapter` still works with `iv_image` elsewhere in `convert`, so its import needs a look before I touch it. The remaining risk is overload ambiguity: a `loadImg` variant that takes a different view type would stop inference from picking `ImageView`. A clean compile would confirm this. At runtime nothing changes, because the inferred cast still happens.